In the city and community picker, the highlight on the selected row does not show the intended orange. The confirmed city, the confirmed community, and a row the user has just tapped should all be tinted with the app's clr_FF8B02 color. Instead they come out in some other, effectively arbitrary color, and it is often close to invisible. Users therefore cannot tell which city or community is selected. They also get no clear feedback when they tap a row before the community list loads. The selected and tapped rows should appear in the defined orange.

In both list adapters of ChooseCommunity, the city list and the community list, the highlighted row is styled through AQuery with textColor(R.color.clr_FF8B02). This happens in two places per list. One is in the getView path, when the row's id matches choose_city_info or choose_community_info. The other is inside the row's onClick, which tints the tapped row at once, before the community request returns. AQuery's textColor takes an ARGB color int, not a resource id. So the value passed is the generated resource id itself, treated as a color. That is why the highlight appears in the wrong color and not in the defined orange.

The fix is to resolve the resource into an actual color value before handing it to textColor. I'll use activity.getResources().getColor(R.color.clr_FF8B02), since an activity reference is already used by these adapters. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But staying with the activity's Resources matches what this code already has at hand, and I won't add a dependency for four call sites. Caching the resolved int in a field would save repeated lookups. The cost is negligible for a short list, though, and keeping each call inline keeps the change minimal. All four occurrences need the same fix: the city row highlight, the city click tint, the community row highlight, and the community click tint.

The non-selected branches only set text and never reset the color. This fix leaves that as it is. With the orange now clearly visible, recycled convertViews could carry the orange onto rows that are not selected, and that probably needs a look. A test should check that the city_name TextView for a selected city or community row has its current text color equal to the resolved clr_FF8B02 value. It should check the same right after a row is clicked.